The quest detail screen's info tab has no test checking that a quest's reviews show up. Add coverage proving that opening an open "challenge" quest such as "Morning reading challenge" lists its reviews, including the text "The daily photo rule works." This catches regressions in review loading or display.

The test class already has helpers for this. It signs in with signIn, opens a quest from the list with openDetailFromList (given a search term, a filter radio button and a title), and gathers text recursively with texts. Nothing yet checks the review list inside the ViewPager's info page. I sign in as mina, open "Morning reading challenge" under the open filter, and find recycler_quest_review_item through the pager. A RecyclerView that is never measured and laid out produces no view holders. So inside the polling helper until I measure it exactly at 1000 by 2000 and lay it out, then wait until findViewHolderForAdapterPosition(1) is non-null.

The reviews probably arrive asynchronously, which makes polling safer than a single check. I collect the text from positions 0 and 1 together, so the test does not depend on review order or on a header row. I then assert that the expected sentence is present, and the failure message includes every text found.